SupportCenterLoader's callback parameters and return values use the types fzV, fAe and fye from app.delivery. Their names say nothing, so readers cannot tell that fetchSupportCenter takes a one-argument success callback and a two-argument error callback, each returning a unit value. Kotlin callers also probably cannot pass ordinary lambdas without going through these types. The loader, and the other files that use the same names, should use the standard Kotlin one- and two-argument function types and Unit. Behaviour must not change: the URL still reaches the success callback, and the throwable and recoverable flag still reach the error callback.

Today fetchSupportCenter is declared with fzV<? super String, fye> for success and fAe<? super Throwable, ? super Boolean, fye> for failure. The private and static helpers carry the same raw types. dispatch packs the callback and value into an Object array for dispatchPacked. invokeCallback takes them back out and casts index 0 to fzV. reportError and invokeUrl call invoke and return fye.INSTANCE. Judging by their shape, an invoke with one or two arguments and a singleton INSTANCE, these are probably the Kotlin function and Unit types under names that are unclear. The signatures don't say that, and that is the whole problem.

My plan is to change the types only. fzV becomes kotlin.jvm.functions.Function1, fAe becomes Function2, and fye becomes kotlin.Unit. The imports of the three app.delivery names go away, and the standard ones take their place. I'll keep the variance on the public method exactly as it is, with ? super String, ? super Throwable and ? super Boolean, so that callers can still pass lambdas that take wider parameter types. The helpers that use raw types today stay raw; only the type name changes. That keeps the effect on the control flow and the counter arithmetic (flowState, flowSeed) at zero. I don't want to wrap the old types in adapters, and I don't want to add type aliases. Both would leave two names for one thing, and the unclear name would still show up at the call sites.

The cast inside invokeCallback needs care. The array built in dispatch holds whatever was passed in as function1, so once dispatch takes a Function1, the cast to Function1 on the other side matches. If I changed one side and left the other, the code would still compile and then fail with a ClassCastException at run time. So every site that packs or unpacks these values has to change together. invokeUrl and reportError now return Unit.INSTANCE, and handleError and deliverUrl are declared to return Unit. Anything that casts the result of these helpers to fye has to change as well.

This goes beyond one file. The same names appear in SessionTimer, with its invokeFunction and invokeSafely and its handleError/logError pair returning fye. They also appear in OverlayStickyFooter, ErrorDialogScreen and probably more places. fzW maps to Function0 and fAj to Function3 in the same pass. Several signatures here are public: fetchSupportCenter, handleError, invokeSafely, invokeDirect and deliverUrl. Any caller that builds an fzV or fAe, or that expects an fye back, needs a look. A small comment in SessionTimer still says it returns the shared fye instance, and it should be brought up to date too. If the app.delivery types end up with no users, they can probably be removed later, but I'll check before removing them.

The edge cases are the null throwable and the recoverable flag. reportError still calls Preconditions2.checkNotNull(th) before it classifies anything, and it still passes isRecoverable(th) as the Boolean. Boxing is unchanged, because Function2.invoke takes Object parameters, just as the generic signature implies today.

A test should call fetchSupportCenter with plain Kotlin lambdas. On the success path, it checks that the first lambda receives exactly the string from SupportCenterLink.getUrl(). On the failure path, it checks that the second lambda receives the same Throwable instance and the flag from isRecoverable. It should also assert that invokeUrl and reportError return Unit.INSTANCE. Finally, it should run a value through dispatch and back out through invokeCallback to show that the cast holds.